The long-press handler in MultiModeGestureListener casts the player to an unclear internal type and calls cryptic methods (A0, s). This makes it hard to read and fragile. It should express the same logic using ExoPlayer's public API names, so maintainers can follow and trust it.

Today the handler runs only when the activity is not attached and the player is non-null. It then casts the ExoPlayer to E0.j_2 and checks localCore.A0() and activity.savedVolume <= 0f. If both hold, it stores the current playbackSpeed in savedVolume, calls s(2.0f) and shows a progress message. The comment explains the intent: only act when A0() holds and savedVolume is not positive, so a second long press does not overwrite the stored speed. A0 therefore probably means isPlaying and s means setPlaybackSpeed. The cast is unnecessary because ExoPlayer exposes both directly. I'll use the player itself, call isPlaying and setPlaybackSpeed(2.0f), and update the comment to match.

The guard stays exactly as it is, including the non-positive savedVolume check, so repeated presses keep the original speed. Other files are getting the same kind of cleanup, and any code that casts players to E0.j_2 still needs a look. A test should confirm that a long press while playing sets the speed to 2.0 and saves the old speed, that a second press leaves the saved value alone, and that pressing while paused does nothing.